The bind methods on our stores hand back an observable that never completes: it emits the last cached result and then every result cached after it, for as long as anyone stays subscribed. Screens that only want "whatever we already have" have to remember to cut it off themselves, and anything that waits for completion hangs. I want bind(key) to emit the most recently cached result once and then complete. If nothing has been cached for that key yet, it should complete without emitting.

Right now BaseStore keeps a static map of BehaviorSubject per key. saveTo-style wrapping pushes each result into the subject via doOnNext, and bind(key) returns that subject's asObservable(). A BehaviorSubject replays its latest value and then stays open, so every bind subscriber is a live listener that never terminates and also sees all later saves. That is the whole source of the never-completing behaviour. It also means a key that has never been saved yields a stream that neither emits nor ends.

I considered keeping the subjects and returning the subject with take(1). That fixes the hot-stream part, but an empty subject would still block until the first save instead of completing. So I'll drop the subjects and store plain values in the map, with synchronized accessors for writing and reading. bind wraps the read in Observable.defer so the lookup happens at subscribe time, not when bind is called. A stored null still counts as present because I check containsKey, so it emits null rather than completing empty. The Func0 import replaces the BehaviorSubject one.

Callers that relied on bind pushing later updates will lose that. I need to look through the stores and their UI users to see whether any depended on live refresh; they would have to re-subscribe after a request instead. Tests should cover four cases. bind before any save completes with no items. bind after saving emits exactly the latest value and completes. A save made after subscribing is not delivered to that subscriber. Re-subscribing the same bind observable picks up the newer value.